The search presenter does not compile against the current network layer. It parses the search-count response with an unclear type, `e` from `b.a.a`, using short accessor names. It also calls service methods by names the shared service interface probably no longer uses. The search screen should again load user and works counts and the hot-search list, reading responses the same way as the other presenters.

Today `loadStatistics` calls `getSearchCounts` and subscribes with `BaseObserver<e>`. It reads `userCount` and `worksCount` through `data.c(...)` and passes both to `view.showStatistics` in one call. `loadHotSearch` calls `getHotSearch` and expects a `List<SearchHotModel>`. The follow, user-info, course and new about-us presenters all move to fastjson's `JSONObject` with named getters, and call renamed service methods. So the service interface has probably changed in step, and this file has to follow it. I use `JSONObject` and `getIntValue` rather than keeping the unclear type, because that is the pattern the sibling presenters now use.

The service calls become `getSearchCount` and `getSearchHistory`. I still need to confirm that `getSearchHistory` returns the hot-search list with a type that fits `List<SearchHotModel>`, and not the user's own history. One edge case is that `getIntValue` gives 0 when a key is missing. A test should check that both counts are read by key and arrive together in a single `showStatistics` call, and should cover a response that lacks one key.